ThemeContentLambda still types its content slots and its own interface with the project-local y3 function types. The callers and sibling classes around it are being moved to the standard Kotlin function interfaces. Until it is moved too, values can no longer pass cleanly between it and its neighbours. It should take and hold content slots, and present itself, in the standard Kotlin function types, with no change in behaviour.

ThemeContentLambda extends Lambda and implements y3.Function2, which it imports. It stores four content slots as y3.c_2: $content, $topBar, $navigation and $footer. The constructor takes them in that same type. Neighbouring classes now use the standard interfaces. ThemeWrapperLambda now implements kotlin.jvm.functions.Function2 and holds Function1 slots. IndexedItemLambda is now a Function1. ActionHandler and SearchBarFunction are now Function2. Any slot value built by those classes is a Function1, and this class can no longer accept it or hand it on without a mismatch.

My plan is to drop the y3.Function2 import and implement kotlin.jvm.functions.Function2 by its fully qualified name. I will retype the four slot fields and the matching constructor parameters as kotlin.jvm.functions.Function1. The parameter order stays the same, and so do super(2), $variant, the theme fields and $$changed. I considered keeping y3.c_2 and adapting at call sites, but the neighbours already switched their function-typed slots, so aligning the types directly is simpler.

Edge case: the invoke body probably casts or calls these slots, so any y3-typed casts there still need a look. So do the places that construct this class with y3 values. The test to write constructs the lambda from Function1 slots, invokes it with a composer, and checks that it renders the same as before for each variant.